The last four string parameters of `DeviceInfo.buildRequestJson` have names that don't match the JSON keys they fill. `adCfgString` becomes "serving_cfg", `adListString` becomes "ph_cfg", `adListTWString` becomes "ad_list" and `ataCfgString` becomes "adsource_cfg". Someone reading the signature can easily pass the wrong string in the wrong slot, or misread which config goes where. The parameters should be named after the keys they populate. The order, the types and the request JSON that comes out must stay exactly the same.

At the end of `buildRequestJson`, four nullable strings each become a JSONObject. A null falls back to "{}", and a non-null string must hold a JSON object or the constructor throws. Each result goes under a fixed key. The problem is that the names are off by one. `adListString` feeds "ph_cfg", while the string actually headed for "ad_list" is called `adListTWString`. `adCfgString` and `ataCfgString` only loosely suggest "serving_cfg" and "adsource_cfg". Anyone working on this code has to trace the body to learn what each argument means.

I'll rename the four parameters to `servingCfgString`, `phCfgString`, `adListString` and `adSourceCfgString`, in their current positions, and update the four `jo.put` lines to use them. I'm not reordering the parameters or wrapping them in a holder object. Positional callers would still compile after a reorder but would silently mix up configs. A holder would ripple further than this fix needs. A pure rename keeps every call site binary- and source-compatible, because Java callers don't bind by parameter name. One hazard is that the name `adListString` survives but now means the "ad_list" value rather than "ph_cfg". Inside this method I have to make sure every use points at the right new name.

Callers probably pass local variables whose names echo the old parameter names. They still need a look, to check which value they send in each slot. Any wrongly named ones should be renamed too. A test should build the request with four distinct JSON objects and assert that each lands under its expected key. It should also check that a null argument gives an empty object under that key, so the mapping is pinned down whatever the names are.